The change-password screen has a "confirm new password" field, but nothing compares it with the new password. A typo in either field is accepted and saved, and the user can get locked out. Submitting with mismatched fields should be refused, with a clear message.

Today validateInputs in ModifyPasswordFragment runs an ordered chain. The old password must be non-empty and its encoding must match the stored userInfo password. The new password must be non-empty, 6 to 12 characters, and different from the old one. Its own doc says the confirm field is not checked. I'll add one more branch to that chain rather than checking in a separate listener, so the rule behaves like the others: the first failing rule toasts "两次输入的密码不一致！" and focuses confirmPasswordEdit. Putting it last keeps the earlier messages winning when several rules fail. An empty confirm field with a valid new password fails as a mismatch, which is what I want. The doc comment needs updating to match.

While I'm there, the visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. I'll OR it with TYPE_CLASS_TEXT so the variation applies.

In SettingsTest, once the old password is correct, a confirm value of "fresh15" should produce the mismatch toast. Setting it to "fresh14" should then let the password change reach the server.